The progress dialog gets the screen width from `ServerTaskParams`, which lives in the device/server-task code and has nothing to do with task parameters. The width lookup should come from a display-oriented utility, so UI code stops depending on an unrelated helper.

`HundredProgressDialog.onViewReady` sets `targetWidth` to 70% of the screen width, read through `ServerTaskParams.getScreenWidth(this)`. That is the only reason this dialog imports `device.ServerTaskParams`. The dependency is misplaced: a core UI dialog ends up reaching into a server-task parameter holder just to measure the display. The cleaner home for this lookup is the display package. I'm switching the dialog to a top-level `getScreenWidth` from `display` and keeping the `* 0.7f` factor and the `context?.apply` guard exactly as they are, so the sizing doesn't change.

The alternative would be to leave the method on `ServerTaskParams` and just alias it, but that keeps the wrong coupling. Other callers of `ServerTaskParams.getScreenWidth` probably need the same move, and once nothing uses the old method it can go. A test, or a quick manual check, should confirm that the dialog width is still 0.7 of the screen width and that the value is identical to the old helper's.